The record details screen no longer compiles against the current declaration of the all-day-event check, which is now read as a property rather than called as a function. Both call sites need updating so the build passes and all-day event handling for events keeps working.

Two places in RecordDetailsFragment ask whether the event is all-day by calling isAllDayEvent(). The first is the date-field setter, which, for moduleId 6 and an all-day event, writes into the start and end fields found by tag. The second is the reminder computation, which passes the flag to CRMEventsUtil.getEventRemindersInDateTimeFormat. Across the codebase, declarations are being aligned with their Kotlin form: getters are turning into properties and nullability is being both tightened and loosened. The all-day check is probably now a property, so the call syntax breaks compilation. The fix is to read it as isAllDayEvent at both sites.

I would not add a wrapper function to keep the old call shape. That would only hide the mismatch. The value and the branching stay exactly as they are. A test should confirm that an all-day event in module 6 still fills the start and end fields. It should also confirm that reminders still receive the correct all-day flag.